Two problems on the job list screen. If I pick a business group and a job, then switch to another business group, the earlier job still seems chosen, so Next can open the report for a job that does not belong to the new group. After a group change, Next should ask me to select a job again, and then open the job I actually pick. Also, backing out of the logout confirmation should leave nothing on screen. No dialog should stay showing.

The job spinner reloads whenever a business group is chosen. The job the user picked under the earlier group probably survives that reload: either the stored selection is never cleared or the old value is still read when Next is pressed. That would let Next send the earlier group's "JobText" instead of stopping with "Please Select JOB". I want changing the group to wipe the job choice, so the only way forward is a fresh pick from the new list. In the existing test that means that after choosing group 2, the list holds two entries with "JOB/102 - MV Ocean Pearl" second, Next is refused, and picking that entry starts DetailedGridScreen with "102". I want the reset to come from the group change itself, not from a check at Next time, so the screen never holds a choice that is out of date.

For logout, clicking logout_btn opens a confirmation. When that is cancelled, something probably stays visible, perhaps a progress dialog shown before the confirmation or one that is not dismissed on cancel. The test should cancel the latest alert dialog, let the loop run, and then require that every dialog in ShadowDialog.getShownDialogs() reports not showing. After that, the normal logout must still work: the login screen opens and the session email is removed from the preferences.

The activity code behind both paths still needs a look before I settle the exact fix. The tests are what pin the behaviour down.